Picking a contact whose number is formatted with spaces, dashes, parentheses or a plus sign gives a wrong saved number: it can keep formatting characters or be judged long enough when it isn't. Separately, an empty server response on the order-status call crashes the app. Both should be handled cleanly.

Today the click handler on itemMainLayout checks item.number.length against 10 and takes the last ten characters with substring. Contact numbers often carry formatting such as "+91 98765-43210" or "(555) 123-4567". Counting characters means a number with fewer than ten digits can pass once separators are counted. The "last ten" can then include a space or dash, and that value goes to TableNewEntryActivity or the API. I'll filter the string down to isDigit characters first, then apply the same ten-digit threshold and last-ten slice to that. This also drops a country-code prefix correctly, which a plain trim of spaces would not. A number with fewer than ten digits still falls through to the existing rejection toast.

In the Retrofit onResponse, response.body()!! throws when the body is null, for example on a non-2xx response. Returning early is the least invasive fix. The screen simply stays open, which matches the existing rule that it closes only on reported success. Tests should cover formatted numbers with separators and a country prefix, a nine-digit number with separators, and a null body.